When a share fails, the listener's onError gets the platform as its own argument. The Throwable's message repeats that platform anyway. Today it reads "SINA: error 5" or "WEIXIN: the app is not installed". Any listener that prints both, such as a README example that prints "not shared to <platform>: <message>", shows the platform twice. The message should describe only what went wrong, for example that the app is not installed or what code the app answered with. The platform name should come only from the platform argument, so that users' callbacks read cleanly.

In UMShareAPI, both failure paths build the error text with the platform in front. A share that cannot be sent calls deliver(-1, platform + ": the app is not installed"). An app's answer, which arrives through WXEntryActivity or WBShareActivity, goes to onResponse, and that calls deliver(errCode, pendingPlatform + ": error " + errCode). The listener already receives the platform, so the prefix is redundant. The bare "error 5" also says nothing about where the number came from. onResponse relies on pendingPlatform, which probably has no value when no share is waiting, so that prefix is at best unneeded.

I want the message to carry only the cause. The failure to send becomes "the app is not installed", and an answer becomes "the app answered " + errCode. I could instead leave the prefix and have callers ignore the platform argument, or strip the prefix in each listener. Both put the burden on every user. The API already hands over the platform separately, so the message should not duplicate it. The errCode and the path through deliver stay as they are. Only the text changes.

The tests need new expectations, and they expose a second problem. CallbackActivityTest and ShareHelperTest each define their own anonymous UMShareListener that records what it hears. The two record errors differently: one writes "error <platform> <message>", the other writes only "error <message>". ShareHelperTest could get away with that only because the platform was inside the message. I'll replace both with one public static Heard class in CallbackActivityTest. It extends ArrayList<String> and implements UMShareListener, so it can go straight to await or share and then be compared with assertEquals. ShareHelperTest imports it and drops its own imports of List, ArrayList, UMShareListener and SHARE_MEDIA. I'll also add a small Robolectric example that shares a web page to WeChat and prints what the listener hears, to show the message reading cleanly after a platform name.

The tests should pin down the exact strings. In CallbackActivityTest, a WeChat success, a Weibo cancel (-2), and a Weibo code 5 should give "result WEIXIN_CIRCLE", "cancel SINA" and "error SINA the app answered 5". A Weibo answer with no share waiting should add nothing. In ShareHelperTest, the two unsent shares should give "error WEIXIN the app is not installed" and "error SINA the app is not installed". Both checks confirm that the platform appears once and comes from the argument.